On the permission management screen, the "open permission" and "cancel permission" buttons both run the same submit action, so cancelling a permission actually submits the grant request. Each button should do its own job: open grants, cancel revokes. The screen's imports also point at stale packages for the request client and view-binding helper, which must match the rest of the app.

Today `QxglActivity` wires both `binding!!.secondText` (开通权限) and `binding!!.firstText` (取消权限) to `submitPermission()`. The cancel button therefore behaves exactly like the grant button, which is the bug. I don't want to fork `submitPermission()` with a flag. The app already routes such screen actions through shared click listeners under `app.listeners`, and the mine screen uses `ActionClickListener4` as its order listener. So I'll delegate each button to the matching listener with its action code: `ActionClickListener(this, 6)` for opening and `ActionClickListener4(this, 4)` for cancelling. Both forward the clicked view. I still need to check that these codes map to the grant and revoke handlers on this activity.

Those listeners read the activity's `permissionEntity` directly, probably from Java-style code. So I'm marking it `@JvmField` so it appears as a plain field rather than a getter. The same pass moves `ApiRequest` to the `network` package and `ViewBindings` to `androidx.viewbinding`, matching the other screens being updated. A test should check that tapping `secondText` takes the grant path and `firstText` the revoke path, and that both see the same `permissionEntity` the role radio group fills in.